When a plugin jar can't be read during rule configuration, the read failure is swallowed. An empty byte array gets stored as the jar's data and the plugin is still registered. A read failure should surface as an error instead, so that a broken, empty plugin never gets registered.

Right now `getJarFileContents` reads the jar through a stream into a `ByteArrayOutputStream`. If an `IOException` occurs, it sets `contents` to `new byte[0]` and returns that. The caller in the registration path passes the result to `mBlob.setBytes`, wraps it in a `JarContent` and carries on as if nothing happened. The comment there even records this: an unreadable file yields an empty array and the plugin is still registered. The cause is the silent fallback. An empty blob is indistinguishable from real data downstream.

I'll replace the fallback with a `RuntimeException` that names the jar file and chains the original `IOException`. An unchecked exception keeps the method signature unchanged, so callers don't need to change. The caller already sits inside a `try` block. I still need to check which exceptions that block catches. If it catches everything and just logs, registration may still be skipped only by accident, so I'll verify that. I'll also update the caller's comment to match the new behavior. A test should give an unreadable or missing jar path and assert that an exception is raised and no `JarContent` or plugin gets registered.